The tutorial pages assign their titles, descriptions and images as raw integer resource IDs. Nobody can tell which string or drawable each page uses. The numbers also break whenever resource IDs are regenerated. Each of the four pages should refer to its find, ride, park and return strings and images by resource name, so the screen stays readable and holds up across builds.

The fragment builds four `TutorialPage` objects after clearing `pages`. Each gets `titleRes`, `descriptionRes` and `imageRes` as bare numbers, and only the fourth sets `isLast = true`. Those literals are tied to one particular generated R class. If a resource is added or removed, the IDs can shift, and the pages would then show the wrong text or image or crash on lookup. I'm replacing each literal with its symbolic reference. The pages get `R.string.tutorial_find_title`/`_description` through `tutorial_return_*`, and `R.drawable.tutorial_page_1` through `_4`, in the same order as today. The page order, the `pages.clear()` on a rebuilt view, and the `isLast` flag on the final page all stay as they are.

Other classes get the same treatment, for example `SimpleConfirmDialog` and `PlanActionClickListener` now import `com.lanvoza.R`. This file probably needs the right `R` import too, unless it already sits in that package, so that still needs a look. I need to confirm that each named string and drawable actually exists in the resources. I also need to confirm that each name maps to the content the old number pointed to. Otherwise the titles and descriptions could get swapped. A test should check that the four pages come out in order with the expected resource IDs, and that only the last one has `isLast` set.